The end-to-end job tests are full of short codes such as "I1 and I4", "J6", "I2" and "I3". They appear in class descriptions and in inline comments, and they label the steps each test covers. The codes point to an external job list that a reader of the test code can't see, so they add no meaning. They can also drift out of date. I want these references taken out of the login job test and the other job tests. The prose around them should still read naturally and describe what each step does.

LoginJobTest's class comment opens with "I1 and I4 from the start (Mig → Indstillinger)". It later tags parts of the flow with parenthetical codes: the credit agreement's card is marked (J6), the MitID validation in the device's browser (I2), and the forgotten-password flow (I3). The inline comments repeat this pattern. The one about the login sheet closing carries "I2:" inside its parenthesis. The Betalingsmetoder step begins with "J6:", the "Valider nu" step with "I2:", and the "Glemt adgangskode?" step with "I3:". These codes belong to some outside catalogue of jobs. Nothing in the test code defines them. A reader has to look them up elsewhere, and the mapping can fall out of step with what the test actually does.

The fix only touches comments. I remove every code and keep the descriptive text. The class comment then starts with "From the start (Mig → Indstillinger):". The J6, I2 and I3 parentheticals go away without other rewording. Where a comment started with a code and a colon, the sentence now starts with the quoted label or the screen name. For the login comment, the parenthesis keeps its explanation: "her card asks her to validate with MitID". I considered replacing the codes with links or a legend. That would keep the dependency on the external list, and the prose already says what each step checks, so I drop the codes outright rather than renaming them.

The same convention runs through the other job tests, so they need the same cleanup or the codebase stays half-converted. Each of them has a class comment opening like "J1 and J5 from the start", "Jobs F8 and F9 from the start", "Job F4", "M4 and J5", "C1 and C2", "D1 and D2", "B2, H3 and H4" or "K1 and K2". Each becomes "From the start". PaymentMethodsJobTest also has inline (J2) and (J3) tags and "J2:"/"J3:" comment prefixes. The charger test has a "Job G4:" in the middle of its comment. Dropping some of these leaves a dangling "and" or a sentence that now starts lowercase, so I fix the punctuation and capitalisation as I go. Examples are "after the login it asks for, and" and a capitalised "The add-card step…". A final search for the remaining code patterns will show whether any test outside these files still carries them.

No assertions, strings such as "E-mailen er ugyldig (fejl 20006).", or step calls change, so the tests' behaviour stays the same. Nothing new needs pinning down. It is enough that the suite still compiles and passes.